In the live stream list, pulling up to load more does not fetch anything new. Every request asks the server for the first page, so "load more" just appends the same entries again and the list fills with duplicates. Loading more should fetch the next page, and a reload should start again from the first page, so users see each live stream once and can reach entries beyond the first page.

Today loadData in LiveFragment puts only project_id into the request map. pageIndex is advanced in onLoadMore and is used only by onLoadSuccess to choose between replacing itemList and appending to it. The server never learns which page is wanted, because loadLiveList in the presenter always puts page 1 and a limit of 100, and that overwrites anything the caller sends. Each load-more therefore re-requests page 1 and appends it. reload() also never resets pageIndex, so after some load-mores a reload would append rather than replace.

I want the fragment to send pageIndex as page in loadData. The presenter should then keep a caller-supplied page and fall back to 1 only when none is given, instead of always overwriting it. That keeps other callers that pass no page asking for the first page. The limit stays forced to 100. Because the presenter writes into the map, the map still has to be mutable, and the HashMap here is. reload() should set pageIndex back to 1 before loading, and the comments on pageIndex, loadData and onLoadMore need to match the new behaviour. A test should check that the page sent follows pageIndex across load-mores, that it is 1 after reload, and that callers without a page still get page 1.